Loading the Output document and its nested Output element type fails at class initialization. The type system under schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 no longer recognizes the handles these interfaces ask for. The interfaces need to resolve their schema types against that type system again, so Output elements can be parsed and created.

OutputDocument's static type field calls resolveHandle("output07dfdoctype") on the type system named by s004DB704680F198A2652CCD1C500B836. The nested Output interface does the same with "output475celemtype". Those handles probably no longer match what the type system holds. The type system's index has likely been regenerated, and its handle suffixes are now different. resolveHandle would then throw instead of returning a type, so initialization of the static type field fails and the interface cannot be used. The fix is to use the handles the current index defines: "outputb217doctype" for the document and "outputeb14elemtype" for the element.

I am not touching the class-loading logic or the system name, because only the handle strings are out of step. The sibling interfaces are out of step in the same way and need their handles updated too. These include PriorityDocument, PerformerDocument, PackageType, Id, IdRef, StartModeDocument, AssociationsDocument and others. A test should load each interface, assert that its type is non-null, and check that its document element name comes out as expected.